In the severity picker dialog, choosing a severity row goes through a multi-select handler, and pressing OK runs a delete-member handler on the options. Tapping a severity should record the choice, and OK should just close the dialog without removing or changing anything.

Today `setupList` builds each `ItemAdapter` with a `MultiSelectHandler(this, type, 1)` as the item callback. In the severity dialog, the OK button's listener is a `DeleteMemberHandler(activity, "severity", severityOptions, dialog, 2)`. Judging by its name and arguments, that handler probably acts on the severity options when OK is pressed, but OK should only confirm. The rows should go through `ResponseHandler`, keeping the same context, type and mode value. I still need to check that `ResponseHandler` accepts those arguments and updates `activity.selectedSeverities` the way the rest of the dialog expects.

I'm replacing the OK listener with a plain lambda that calls `dialog.dismiss()`, and not changing the delete handler, because confirming should have no side effects. The pre-selection loop over `selectedSeverities` and the `SearchTextWatcher` stay as they are. Since `setupList` is shared, the handler swap affects every list it builds, not only severity, so other callers need a look. A test should check two things: tapping OK closes the dialog and leaves `severityOptions` and `selectedSeverities` unchanged, and tapping a row updates the selection.